The account actions class no longer compiles against the app's networking and session layer. It imports client, customer and user API classes from packages the app does not use. It also calls callback and parser methods whose names don't match what the app's callback base classes and customer parser declare. Login, fetching the user, registration, password reset, profile updates and avatar upload all live here, so none of them build until this is fixed. The class should compile against the app's own API types, with each flow behaving exactly as it does now.

Right now the class imports `ApiClient`, `CustomerApi` and `UserApi` from `com.platform...` packages. It reports failures through `handler.handleResult(...)`. Its anonymous `CustomerParserBase` subclasses override `onParsed(...)`, and inside the Realm transaction they call `parser.bindRealm(realm)` and `parser.getUser()`. The registration failure path calls `handler.onError(...)` with `parser.getError()`. None of these line up with the app's layer. `ResponseCallback` and `ResultHandler` take the five-argument `onResult`. The parser base expects `deliver`, and the parser exposes `load`, `first` and `getResponse`. The HTTP client used everywhere else is `SauceAPI`.

The cause is a naming mismatch, not a logic fault. The same move is happening in the neighbouring files. `PasswordApi`, `TipOrder`, `VersionController`, `ModelList`, `UserVerifier` and `RequestBuilderImpl` go from `ApiClient` to `SauceAPI.getInstance()`. `ResultHandler` renames its final five-argument `onResponse` to `onResult` and uses `HttpUtils.primaryHelper` as the empty wrapper. `UserVerifier` now calls `storeSession` on the auth controller. This class has to follow the same vocabulary, so I point each reference at the existing type or method:
- `ApiClient` becomes `SauceAPI`.
- The user API comes from `app.session.user`.
- `handleResult` and `onError` become `onResult`.
- `onParsed` becomes `deliver`.
- `bindRealm` becomes `load`.
- `getUser` becomes `first`.
- `getError` becomes `getResponse`.

I could add a thin adapter that keeps the old names alive, but that would put a second set of names next to the real ones. Renaming at the call sites keeps one API.

One wrinkle is `updateMobileNumber`. It used to go through `CustomerApi`, and the app's equivalent lives on `app.api.endpoints.UserApi`. That name clashes with the `app.session.user.UserApi` already imported for `register` and `verifyContact`. I write the endpoints class fully qualified at that single call instead of juggling imports. I still need to confirm that `updateMobileNumber` on that class takes an `FPUser` and a `CustomerParserBase`.

I want to keep the behaviour the same. Inside each transaction, parsed objects still go into the Realm before the user is read back. A null user from `first()` still leaves the current-user flag untouched. Login and the token flow still call `fetchUser` only on success. The register failure branch keeps its `handler != null` guard. Keeping `@Override` on every `deliver` matters, because it turns any remaining signature mismatch into a compile error instead of a silently unused method.

Two things need checking:
- `parser.getResponse()` must return a `JsonObjectWrapper`, so that the five-argument `onResult` on `ResultHandler` accepts it.
- `HttpUtils.primaryHelper` is what is now passed in the local-failure path, matching what `ResultHandler` uses.

Because `ResultHandler.onResult` with five arguments is final and forwards to the four-argument form, these calls still reach the caller's override with the same status code, message and details.

A test should pin down the following:
- After a successful `fetchUser` or `register`, the parsed user is written and marked current.
- A successful response with no user leaves the current user unchanged.
- A failed login or register hands the handler `false` along with the server's status code, message and error id.
- `resetPassword` still posts the email to "/user/password" and passes the server result to the handler untouched.